The recompose callback for ScreenHeader and InstructionCard sends its calls to classes that do not own them. ScreenHeader is looked up on a media HTML utility, and the changed-flags helper on an unrelated runtime class. A restarted header or instruction card should redraw through the real composable and the Compose runtime's flag helper, with the same captured arguments.

ScreenHeaderLambda switches on classId. For 0 it calls HtmlUtils.ScreenHeader from androidx.media3.ui. For any other value it calls PremiumBenefitCardKt.InstructionCard. Both branches compute flags with AnchoredGroupPath.updateChangedFlags(changedFlags | 1). It is unclear why a media3 HTML helper or AnchoredGroupPath would host either of these. The composable most likely lives in ScreenHeaderKt, and the flag helper in RecomposeScopeImplKt. The sibling callbacks (AppLogo, LogoWithTitle, GainsTextWithIcon, DistanceText, ListTitleAndContent) have the same kind of wrong owners and are being moved to their real owners alongside this one.

I will point case 0 at ScreenHeaderKt.ScreenHeader and switch both branches to RecomposeScopeImplKt.updateChangedFlags. I will swap the imports to match and drop the media3 one. The OR with 1 stays, so the restarted call is still forced to run rather than skip. InstructionCard keeps its owner and its cast of subtitle to String, and the argument order in both calls stays as it is. I still need to confirm that ScreenHeaderKt resolves from this package and that its parameter order matches (title, subtitle, composer, flags). A test should invalidate each composable and check that it redraws with the captured title and subtitle.